RestoreTask is cluttered, which makes the restore path harder to read than it should be. The constructor parameter has an awkward lowercase name, and the second-billing-type branch sets up a local and reads InAppBilling.itemId, then never uses it. Tidy it without changing behaviour.

Right now the RestoreTask constructor takes a parameter called restoreclicklistener and assigns it to the listener field. In the branch where the billing type equals secondBillingType, it copies listener.helper into a local gloftHelper and reads InAppBilling.itemId into an unused String s. It then calls retrySecondBillingType(), which takes no arguments, so the read value is dead. A comment is there only to explain that dead read. I'll name the parameter listener, assign it with this.listener, and call listener.helper.retrySecondBillingType() directly, which matches how the third-type branch already calls helper.

The one behavioural question is whether dropping the read of InAppBilling.itemId matters. Reading a static field has no effect here beyond possibly triggering class initialisation, and the other branches probably load that class anyway, but that still needs a look. The renames in the sibling classes (DialogTask, PostExecuteTask, RestoreClickListener) follow the same cleanup and need no coordination. A test should only confirm that each billing type still reaches its matching retry method.